Several test helpers each define their own copy of a method that reads a TextView's text by id. The copies differ slightly: some look the view up on the activity's decor view, and only some return null when no view is found. I want one shared helper that all the scene tests use, so that reading screen text behaves the same way everywhere.

Right now DragonTigerScreens has a private-ish static text(DragonTigerActivity, int) that casts activity.findViewById(id) to TextView. When the id is missing, the cast passes but the call on the result throws a NullPointerException. BaccaratRoundTest and HallAndLobbyTest have similar copies. OthersScreens goes through the decor view and returns null. OtherHallsTest borrows HallAndLobbyTest's copy. I am moving a single pair of overloads into AppRunner, one for an Activity and one for a View. The Activity overload goes through getWindow().getDecorView(), and both return null when nothing matches. I picked OthersScreens' behaviour over the plain cast because a missing view then shows up as a null result the test can check, not as a thrown exception.

In this file I drop the local method and statically import AppRunner.text. historyCounts keeps calling text(activity, ...) and passes the result to Integer.parseInt. A missing count view therefore still fails the test, now at the parse step. The callers in the other scene tests need the same import swap, and any TextView imports left unused there should go.